The broadcast receiver that handles remote media actions such as previous and next is hard to read and maintain. It has an empty nested companion class that nothing in the file uses, and that class pulls in a Kotlin-internal runtime type. It uses a raw ArrayList with a manual cast and null check on each element. Variables carry numbered suffixes, and the intent's action is read twice. I want this class cleaned into plain, typed Java. Previous, next and shuffle must keep exactly the same behaviour, including how shuffle marks are reset and which index is chosen.

Today `RemoteMediaActionReceiver` carries a public static `Companion` field and a nested `Companion` class. The class has a private no-arg constructor and a second constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. Nothing in this file calls it. The only reason the Kotlin internal import exists is that dead class. `pickRandomIndex` also uses `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` on each element it returns. So this plain Java receiver depends on Kotlin's internal API for no real purpose. I want both gone. Before deleting the companion, I still need to check that no other code refers to `RemoteMediaActionReceiver.Companion`. I expect nothing does, because the class has no members.

In `pickRandomIndex` the list is a raw `ArrayList`, so reading an element needs a fetch as `Object`, a null check and a cast to `Number`. Making it `ArrayList<Integer>` lets me return `remainList.get(next)` directly through unboxing. The only values ever added are `Integer.valueOf(i)`, so no element can be null and the explicit check adds nothing. The reset loop re-reads `activeQueue.size()` into `size2` and uses `file2` and `queueInfo2`. I can reuse the `size` already computed in the same `activeQueue != null` block, along with the plain names. Between the two reads the method only clears marks and never adds or removes items, so the count should be identical. The bounds check on `next` and the fallback to 0 when the list is empty stay as they are.

In `onReceive`, the current code does two things with the action. It reads it once inside a guarded assignment to log it. Then it reads it again into `action2` and returns if that is null. Reading it once, returning early on null, and then logging gives the same result: a null intent or null action returns without logging, and a real action is logged once under the "get_actions" tag before the switch. I considered keeping the log before the null check, but it would need its own guard, and that duplication is exactly what I am removing.

The rest is renaming: `activeQueue2`, `index2` and `file2` in the "cast.pre" branch, and `i2` in the next branch, which becomes `nextIndex`. These names are local to their case blocks, so there is no clash. The logic stays untouched. In "cast.pre", shuffle still picks a random unmarked item. Otherwise the index steps back and wraps to `size() - 1` only in ALL mode, falling back to `i` (0) when there is no queue. The next branch still picks a random index unless the mode is ALL or ONE, and otherwise advances unless it reaches `size()` in ALL mode, in which case `i` stays 0. The shared `int i = 0` remains because both branches use it as their fallback.

I would rather not restructure the switch or move the shuffle logic elsewhere. The goal is readability with no behaviour change, so I keep the control flow the same and only tighten types, names and dead code. The related edits elsewhere follow the same pattern, such as the `context2` rename and the inlined companion call in `VideoListAdapter`.

Tests should pin down the behaviour rather than the structure. A null intent or a null action should do nothing. In SHUFFLE mode, `pickRandomIndex` should only return indices of unmarked items. Once every item is marked, it should clear all marks and still return a valid index. With no active queue it should return 0. For "cast.pre" at index 0, ALL mode should wrap to the last item, while other non-shuffle modes should leave the index at -1, where `activeQueue.get` decides the outcome. For next at the last index in ALL mode, the index should wrap to 0.